When a device has no live wallpaper chooser, tapping save on a live wallpaper shows the "not supported" toast. After that, the app stops greeting the user on their next return from the background, as if they had left for an outside screen. The welcome-back screen should still appear whenever the chooser never actually opened.

In WallpaperDetailFragment, both branches of the live wallpaper flow call Delegate.setExternalActivityStarted(true) before requireActivity().startActivityForResult with ACTION_CHANGE_LIVE_WALLPAPER. These are the branch with request code 222 and the one with 111. If that start throws ActivityNotFoundException, the catch shows the wallpaper_not_support toast, but the flag is already true. So a stale flag suppresses the next welcome back. The fix is to set the flag after startActivityForResult returns, inside the try, so the flag is only set when the start succeeds. I could also clear the flag in the catch, but moving the call is simpler. It also covers any other exception thrown from the start.

In the existing test, after the toast assertion, I pause and stop the controller and idle the main looper for 1000 ms. Then I restart and resume, and assert that the next started activity is WelcomeBackActivity. The test keeps its later picker checks, so the success path stays covered.